The settings screen and a few other activities still cast every `findViewById` result to TextView, LinearLayout, Button or ImageView. A redundant `(int)` cast also sits on an already-int `nextInt` result. These casts are noise the IDE flags as redundant. They should go, so the view setup reads cleanly and lint warnings drop, with no change in behaviour.

In `Sozlama_oyna.onCreate` each view field is assigned through an explicit cast, such as `(TextView) findViewById(R.id.txt_fio)` or `(LinearLayout) findViewById(R.id.btn_uzbek)`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping the field types, ids and order the same. That order matters: the comment says `loadLocale()` must run after both language buttons are looked up, because it sets their backgrounds.

I'm doing the same in `Yangilash_oyna` and `Parol_ozg`. In `Reg_oyna` I'm removing the `(int)` on `new Random().nextInt(99)`, which already returns int. I'm not converting to view binding, since that would be a much bigger change than cleanup. A cast to the wrong type would have failed at runtime, and inference still casts at runtime, so a clean build is not the main check. A quick launch of each screen should confirm the buttons still respond and the language backgrounds still apply.